The two-option menu that scripts open (for example a Yes/No choice) draws its button boxes in the wrong place: they land about 50 pixels above the items, so the text floats over nothing. Each box should sit behind its own item, at the menu's y offset and 22 pixels below it. This should be covered by a regression test.

In the menu branch of GameCanvas, menuY is Camera.viewY + 160. The item text is placed from menuY, but both box frames and the highlight frame are passed menuY and menuY + 22 to BattleState.drawHeroButtons. Judging by where the boxes end up, drawHeroButtons probably draws 50 pixels above the y it receives. I could change drawHeroButtons itself, but other callers probably rely on that offset. So the safer fix is to add 50 at these four call sites only, with a comment saying why. The layout still assumes at most two items, and I leave that as it is.

The test has to make the box visible. The shipped button art (pack 9, frame 110) is blank, so through reflection I replace it with a 64×44 white image. Then I set state 1 and open a Yes/No menu the way script op 102 does. The test checks for white pixels at x 60 just below y 160 and at y 202, behind the two items, and for black at y 150 above them.